The age and address pickers in the identity-authentication fragment still use method names and a callback type that the option-picker component no longer provides, while the other screens that use it are being moved to its current API. This fragment needs to follow suit so it builds against that API and the picker looks and behaves as before.

Right now both pickers in IdentityAuthFragment call setVisibleItemCount(2), setItemCount(100) and setNormalTextColor(Color.BLACK), and register an ItemPositionCallback<String> as the pick listener. The screens that share this component (IdentityVerifyFragment, MusicServiceSendActivity, MusicSellSendActivity) are switching to setOffset, setItemWidth, setTextColor and OnItemPickListener. Those sites still pass 100, some of them also pass 2, and still register a listener. So this fragment has to move too, or it stops compiling. The obvious fix is to rename each call to its match and keep the arguments: setVisibleItemCount(2) becomes setOffset(2), setItemCount(100) becomes setItemWidth(100), setNormalTextColor becomes setTextColor, and the listener becomes OnItemPickListener<String> with the same onItemSelected(int, String) body. I'd rather not rework the settings, because the other screens keep the same values.

One thing I can't confirm just from the names: setItemCount labelled "total count" and setItemWidth may not mean the same thing, so 100 could now do something else. The picker's rendering needs a look before I trust it. The setCyclic, setCancelable, setTextSize, setShowTitle and setSelectedTextColor calls stay as they are, but I should check that setCancelable and setShowTitle still exist on the current picker. This file's import needs to change from ItemPositionCallback to OnItemPickListener. A test should confirm that picking an item still writes its text into ageView and addressView.